The helper in WorkSettingPresenter that saves the work list and then starts the study-list request returns a raw type with an unclear name, `s`. Its return type should read clearly as an RxJava source of study-experience results, so the concatMap chain is typed and readable.

Right now loadWorkStudyInfo stores respStudyInfo.getList() into workStudyList. It then returns ApiManager.getInstance().getStudyExperienceList(new ReqStudyExperienceList()) as a raw `s`, imported from `c.a.s`. Because of that raw return type, concatMap probably loses the element type downstream, which invites unchecked casts. It also leaves the reader guessing what `s` is. I'll replace the import with io.reactivex.ObservableSource and declare the return as ObservableSource<RespStudyExperienceList>.

Typing it as ObservableSource keeps the signature at the interface concatMap expects. A concrete Observable would be narrower than needed. I still need to confirm that getStudyExperienceList returns something assignable to ObservableSource<RespStudyExperienceList>. Other presenters use the same helper pattern, and each should get the same treatment so no `c.a.s` import survives. A check should pin down that the project compiles without raw-type warnings here. It should also confirm that workStudyList is still set before the study-list response reaches the subscriber.